The stats tab fragment, and the sibling fragments built the same way, are written against lifecycle, Kotlin runtime and function-interface types with unclear short names. Examples are r_2, l0_2, g_2, bl.Lazy and ll.Function1, and methods such as N0, e, f, d and B. Nobody can tell from reading which framework callback or API is meant, so reviewing or changing lifecycle handling is risky. The fragment should use the standard AndroidX lifecycle and Kotlin runtime APIs under their real names, and its behaviour should stay exactly the same.

The fragment today holds its state stream in an r_2, resolves its view model owner as an l0_2, and reads creation extras by checking for a g_2 and calling B() on it. It overrides a method called N0 for teardown, and reads its argument bundle from a field named g. It registers its observer through e(z0(), ...), implements Function1 and Function3 from an ll package with methods f and d, and imports Lazy, LazyKt, LazyThreadSafetyMode and Unit from a bl package. Every one of these has a plain AndroidX or Kotlin counterpart. The short names make it hard to see that N0 is the view-destruction hook, or that e(z0(), …) is an observe call against the view lifecycle owner.

I am mapping each one to its real API. r_2 becomes MutableLiveData, l0_2 becomes ViewModelStoreOwner and g_2 becomes HasDefaultViewModelProviderFactory. B() becomes getDefaultViewModelCreationExtras(), and the extras type becomes CreationExtras with CreationExtras.Empty.INSTANCE as the fallback. N0 becomes onDestroyView, this.g becomes getArguments(), and e(z0(), observer) becomes observe(getViewLifecycleOwner(), observer). The bl types move to the kotlin package, and the function interfaces move to kotlin.jvm.functions. A partial rename would be worse than none, because the overrides would no longer line up with the supertypes they claim to implement. So within this file I switch the imports and every call site together.

One alternative would be to keep the old types and only add comments explaining them. I am not doing that. The comments already try to explain intent, and the point is for the compiler and the reader to agree on what each call is. The real interface names also let the IDE and lint check lifecycle usage, such as observing with the view lifecycle owner.

The ordering has to stay exactly as it is. In onDestroyView, the lazy helper's destroy runs before the superclass teardown, and the view cache is cleared after it. The observer is still registered in setupListeners before the list is configured. Since Kotlin's Function1 and Function3 declare invoke, the navigator and the binding inflater must override invoke, and the direct call site in the navigator has to change to match. I also need to check that LambdaBase does not define its own f or d that something else still calls. The creation-extras provider keeps its behaviour: an owner that is not a HasDefaultViewModelProviderFactory, or one that returns null, falls back to Empty. The cast in the store-owner provider still throws if the producer returns something else.

Some helpers with unclear names remain, such as ll.Action, dc.ViewModelLazyFactory, gi.ViewModelStores, app.collections.Intrinsics and androidx.appcompat.widget.l_2. I am leaving them alone here to keep the change focused. The same rename is going through the inning fragment, the login bottom sheet and the match info fragment, so the shared types have to resolve consistently across them. Until those are done, the base classes such as BindingFragment probably need a look to confirm they declare onDestroyView rather than N0.

A test should pin down a few things. The fragment compiles and its overrides are actually invoked by the framework. On view destruction, the helper is destroyed and the view cache is emptied. A state posted to stateLiveData reaches the observer after setupListeners. Tapping a player with an empty key does not navigate, while a non-empty key produces a PlayerProfile destination. The extras provider returns Empty for an owner that offers no default extras.